The home dispatch observer does not build against the quick-delivery tracking page or the referral scratch card page. It reaches for a loader progress bar, a card-list adapter and a loading overlay that those pages do not provide. It also uses accessor forms that their types do not accept. The pages need these pieces, and the observer needs to build, so that the tracking page's loader shows and hides correctly and the referral list's overlay reflects success, failure and empty states.

The observer's branch for CrystalTopFragmentV2 casts the value to a nullable Boolean and shows the progress bar only when it is true, so null hides it. It reads the bar through getViewBinding() and loaderLayout.progressBar. The binding is getting a LoaderLayout that holds the ProgressBar, and the fragment creates the bar hidden and centred. Since the fragment assigns viewBinding as a Kotlin property, I should read it through property access; calling a getter-style name on it probably won't resolve. The referral branches rely on the fragment having referralFragmentNitroOverlay, adapter and viewModel, and those are being added to the fragment.

The overlay accessors are the remaining mismatch. BaseNitroOverlay probably only exposes a setter for the overlay type, with no matching getter, so I can't assign it as a property. I'll call setOverlayType(0) on success and setOverlayType(3) when a first-page failure clears the items. NitroOverlayData looks like the reverse case: noContentViewData is a plain Kotlin property, so I'll write the self-assignment that re-pushes the data in property form. It stays behind the safe call so a null overlay data still falls through to setItem. A test should check three things: true shows the bar while false and null hide it; a success resets the overlay type to 0; a first-page failure clears the adapter and sets the type to 3.